TabChipSelector still overrides the parent's old tab-loading hook and reads the selected tab and chip from the old `tabUtil` helper. NewsOverviewFragment now exposes a different loading hook and keeps the current selection elsewhere, so this subclass has to follow that API to compile and keep loading the right content per tab and chip.

Right now TabChipSelector overrides `loadTab(loadThumbs)` and picks a loader from `tabUtil.tabPosition`. Tab 0 calls `loadNewsOverview` with "0" and the current date. Tab 1 looks at `tabUtil.chipPosition` and calls `updateLatestNews` or `updateOlderNews`. The base fragment's hook is now named `loadTabData`, and the last tab/chip selection probably lives in `lastTabsAction`. So the old override no longer matches anything and the `tabUtil` reads are stale.

The smallest fix is to rename the override and read `tabPosition` and `chipPosition` from `lastTabsAction`, leaving the mapping alone. The tab-to-string-id pairs are odd, and positions outside 0..11 load nothing, but reworking that isn't part of this task. Other subclasses that still override `loadTab` probably need the same change. A test should set positions on `lastTabsAction` and check which view-model method runs, including both chips on tab 1 and an unmapped chip.